The "created and selected" success snackbars in SelectionCallback look up their strings by raw integer resource ids. These numbers are opaque and silently break, or show the wrong text, when resources are regenerated. The messages should use named string resources so they stay correct and readable.

SelectionCallback picks a branch from a variant value. In branch 0 it sets the selection to the new id. In branches 1 and 2 it adds the id to the current Set. Each branch then calls showSuccess on the YekanSnackbarManager with context.getString on a hardcoded number: 2131820934, 2131821877 or 2131822325. Those literals only mean something for one particular build of the generated R class. Any change to resources can shift them and point to a different string or none at all. Nothing in the code says which message each one should be.

I'll import app.yekan.R and replace each number with a named reference: category_created_selected, item_created_selected and tag_created_selected. Other files get the same treatment for their literal getString ids. Those three entries still need a check that they exist in strings.xml with the right text. A test should run each variant and assert that the snackbar text matches the named resource, and that the selection updates the same way as before.